The maintenance-charge section binding of the register-room form still calls the data-binding runtime through terse, unexplained members. It uses a one-letter include-registration call, writes a one-letter field on the included binding, reads another one-letter field to get its root view, and goes through a DealStepBinder helper to set the section label. That makes the class hard to read and tie to the framework contract. It should use the readable data-binding API instead, with the same layout behaviour, visibility toggling and label text as now, in line with the sibling maintenance bindings.

Today this binding registers its single included layout, layout_register_room_hyphen_desc, through layouts.a(0, slots, ids, names) with the argument order slots, layout ids, names. In the constructor it links the included sectionView back to itself by assigning viewDataBinding.k = this. During executeBindings it toggles visibility on sectionView.e. On the initial bind, guarded by dirty bit 4, it sets the section label through DealStepBinder.c. None of these names say what they do. The sibling bindings RoomMaintenanceBinding and RegisterRoomMaintenanceBinding2 are moving to setIncludes, so this class should follow the same pattern.

I'll call setIncludes(0, names, slots, layoutIds). The order differs from the old call, so I have to move the name array to second position and keep slot 5 paired with 2131558686. I'll replace the field write with setContainedBinding(viewDataBinding) inside the existing null check. For visibility I'll pass sectionView.getRoot() to e0_2.s, which I believe is the root view the .e field held. For the label I'll resolve 2131887026 from getRoot().getResources() and call setText on sectionView. I'm doing this directly instead of keeping a helper, so the DealStepBinder import can go. This assumes the included binding type really exposes a setText; if it's declared only as plain ViewDataBinding, that call won't compile, so I still need to check the field's declared type. I'm also inferring that DealStepBinder.c did nothing more than resolve and set that string. I'll check its body to be sure no formatting or accessibility work is lost.

Nothing else about the order changes. The label is still set only under bit 4, and executeBindingsOn(sectionView) still runs on every pass. Other call sites of DealStepBinder elsewhere may still need it, so I won't delete the class from here.

A test should inflate this layout and check three things. The included view sits in slot 5. Its root visibility follows visibleFirst for the actual-expense and fixed-fee states. Its label reads the text of 2131887026 after the first bind, and the included binding re-executes on later passes.